The generated view-binding classes for our chat and lesson screens (InboxChatMainScreenActivity, MessageInformationActivity, LessonDetailsInfoActivity, the inbox topic adapter's view holder and others) do every required, typed lookup through a helper called `Utils.c`. The name says nothing about what the call does. Someone debugging a missing or mistyped view has to open the helper to learn that it is a required lookup with a type check. The neighbouring plain lookup already has a readable name, `Utils.findRequiredView`. We want every typed lookup to read just as clearly, with binding behaviour and failure messages unchanged.

Each binding constructor assigns its fields in declaration order. Every typed field goes through `Utils.c(source, id, "field 'name'", SomeClass.class)`. One field, `viewTypingStatus`, goes through `Utils.findRequiredView` with no class argument, because it is a plain View. The comment in LessonDetailsInfoActivity_ViewBinding says what `c` does: it fails if the id is missing or the view is not of the given class, and the failure message reports the quoted field name. So `c` is the typed sibling of `findRequiredView`. It is the call almost every line uses, and its name is unclear.

The fix is about readability, not behaviour. I'm renaming the call sites to `Utils.findRequiredViewAsType`. That name pairs with `findRequiredView`, which already sits among these lines, and it tells the reader two things: the view is required, and it is cast to a type. I'm keeping the source, id, description string and class literal the same on every line. The ids, including the mismatched pairs, stay exactly as they are: `imgCloseNavigation` bound to `img_close_nav`, `mRecyclerViewTopic` to `rvTopic`, `recyclerViewSelectLesson` to `rvSelectInstitute`, and `txtNumberOfComment` to `txtUserDetails`. The class literals also stay the same, for example `EmojiTextView` for `txtUserName` and `Guideline` for `guideline`. The order of assignments doesn't change, and neither do the `unbind` methods, since they only null the fields out.

I could have left the call sites alone and put a comment above each constructor explaining `c`. LessonDetailsInfoActivity already does that, and other files probably would need the same note. That only spreads the explanation around; it doesn't fix the name. I could also switch the one-off `viewTypingStatus` lookup to the typed form with `View.class`. That would change a line that is deliberately untyped, so I'm leaving it as it is. I'm also updating the Javadoc in LessonDetailsInfoActivity_ViewBinding so that it names the new method and doesn't point at a name that will no longer exist.

The one real risk is the helper itself. The call sites only compile if `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as `c`. I still need to check whether that method already exists or whether `c` has to be renamed or given a forwarding alias. If `c` has other callers outside these binding classes, I'll either rename those too or keep `c` delegating until they move. I'm changing the binding classes for every screen and view holder that uses `c`, beyond the few listed here, so nothing is left on the old name.

On edge cases: the typed lookup must keep failing for a missing id and for a view of the wrong class, and it must keep naming the field in its message. The comments on `guideline` and on `lytExpandTextInstitute` rely on that. The generic return type must still infer the field type at each assignment. A field declared as `EmojiTextView` but given a `TextView` class literal would already have been a problem, and the rename shouldn't hide or introduce any such mismatch.

For a test, I'd inflate one of these layouts and bind it. Every field should be non-null and of the declared class. Then I'd bind against a layout missing one id, such as `rvSelectInstitute`, and check that the failure mentions `field 'recyclerViewSelectLesson'`. Finally, I'd bind against a layout where that id is the wrong type and check that it also fails with the field name. That confirms the rename kept the behaviour intact.